In MultiAllianceViewModel, the countdown text builder uses the padded time parts named str2, str3 and str4, which say nothing about what they hold and are not even in order. Anyone reading the template has to trace each one back. The wanted outcome is clearer names, with no change to the announced countdown string.

Right now the countdown branch works out sec, min, hour and day from the remaining seconds. It zero-pads sec, min and hour when they are under 10 and puts the results in str2, str3 and str4. Then it builds the "天/小时/分钟/秒" template. The numbering runs backwards from the order the values appear in the string (str4 is hours, str2 is seconds). That makes it easy to swap two of them by mistake when the template is edited, and the comment's worked example, "1天01小时01分钟01秒", is hard to check against the code.

I'm only renaming them to secText, minText and hourText. The padding conditions, the string values and the template order stay the same, so the output is unchanged. I thought about a shared padding helper or String.format, but this is meant to be a rename only, so I'm leaving the logic alone. The names are local, so nothing else needs to change. A test could check that 90061000 ms still produces "1天01小时01分钟01秒" inside the message.